On phones, the themed indicator bars come out far wider than the configured item width. This often makes the row overflow, so the bars get squeezed to share the screen instead of showing at the intended size. The bar width on phones should match the configured value.

Right now the phone path in ThemedIndicatorView runs itemsWidth through toPx twice: once in the overflow check and once as the fallback width. The gap, itemsSpacing, is used as-is, and deviceWidth is already in pixels. The mismatch suggests itemsWidth already holds a pixel value, probably read as a dimension, so toPx scales it a second time by the density factor. That inflated width then pushes the overflow test over deviceWidth far too often, and even when it doesn't, the bars are drawn too wide.

The fix is to treat itemsWidth as pixels everywhere, like itemsSpacing. The comparison becomes (itemsWidth + itemsSpacing) times numberOfItems against deviceWidth, and the fallback is itemsWidth.toInt(). The shrink formula for the overflow case is already all in pixels, so it stays as it is. The tablet override to fixed 50dp by 4dp bars is a separate path and can stay as it is. I should check where itemsWidth is read from attributes to confirm it really arrives in pixels. A test should check that a configured width fitting the screen gives that exact pixel width. It should also check that an overflowing count falls back to the even share, as in the 83px example in the comment.